In the live-detail presenter, the registration error log spells out the fully qualified name of the logging utility inline. That is noisy and inconsistent with how other classes are referenced in the file. The log should read cleanly while behaving exactly as it does now.

Right now `onRegisterError` calls `LogUtils.e` through its full package path, `cn.ralvonia.api.utils`, right in the method body. It logs the error code, the message, `appSide` and `doctorId`. The comment above it says no follow-state request exists and that registration failures are only kept out of the screen. So logging is the method's only job, and the call should be easy to read. The fix is to import `LogUtils` at the top with the other imports and call it by its simple name. This has no effect on behaviour. The logged text and the arguments stay identical.

I still need to check that no other `LogUtils` class is imported or declared in this file. A clash would force the qualified name to stay. No test logic changes. The one thing worth confirming is that the module still compiles, and that the same message comes out when registration fails.